The `Margins` holder calls its fields paddingLeft/Top/Right/Bottom, but callers store an icon's position and size in them: x, y, width and height. Drawing code reads "paddingRight" as a width. The fields should be named for what they actually hold, so layout and drawing code reads correctly.

In `ForecastPainter`, the day weather icon is scaled with `extraSlot.paddingRight` and `paddingBottom` and then drawn at `paddingLeft` and `paddingTop`. So the last two fields are really a width and a height, and the first two are the drawing origin. `WeatherChartDrawer` does the same and passes `paddingRight` twice as a square size. The `scale` method halves left and the third value and multiplies top and the fourth by the factor, which also treats them as a box, not as insets.

I am renaming the fields in `Margins` to left, top, width and height, along with the `set` parameters and the comments. The layout tweaks in `ScreenLayoutBuilder`, the chart drawer and this painter move over to the new names. This is a pure rename, so rendering must not change. Any other reader of the old field names, in files I haven't checked yet, still needs a look, or the build will break. A test should confirm that icon positions and sizes match what they were before.